The chart's text color lookup always returns the default color, even when the portion format's effective fill is solid with an explicit color. As a result, chart text set to a custom solid color renders in the default color. The lookup should return the explicitly set color.

Right now the method copies `defaultColor` and checks whether the effective portion fill is type 1 (solid) with a color equal to `ArgbColor.EMPTY`. If so, it writes the default into that fill's color object, and then it returns the copied default no matter what. So the fill's real color never reaches the caller. The call also writes into an effective format, which probably should not be changed as a side effect of a getter. The condition is inverted as well: it acts only when the color is empty, which is exactly when there is nothing useful to read.

I'll flip the check to non-empty and return a copy of the fill color. That stops the method from changing the effective fill, and a caller that modifies the result can't alias it. When the fill is not solid, or its color is empty, the copied default is returned as before. A test should cover all three: a solid fill with an explicit color returns that color, an empty solid fill and a non-solid fill return the default, and the fill's color is left unchanged in every case.